Previewing a form made on the direct query screens shows the label text in the wrong colour. Those screens store black as "000000", but the preview reads that value as a plain decimal ARGB integer. The preview should show such labels in black, matching the form view.

Right now the preview splits the label record on "^" and passes field 9 straight to Integer.parseInt as a signed decimal ARGB value. That is correct for colours saved as ints, like -16777216. But the direct query screens write "000000" for black, which parses to 0. That is a fully transparent colour, so the label text disappears instead of showing black. The comment says this value is a signed decimal ARGB integer, not a "#RRGGBB" string, and says nothing about how TV treats "000000".

I'm only special-casing the exact string "000000" and mapping it to Color.BLACK. I'm not trying to parse it as hex, because other values really are decimal ints and a general hex fallback would misread them. The file probably needs the android.graphics.Color import; that still needs a check. A test should open a direct-query form in the preview and assert that tv_label[0]'s current text colour is Color.BLACK.